The lifecycle helper classes that activities hand off to have numbered names like ActivityDelegate2, ActivityDelegate4, ActivityHelper and ActivityHelper2. The names say nothing about which activity each one serves, so readers keep having to open them to find out. Each helper should be named after the activity it serves, with no change in behaviour.

NotificationLockListActivity overrides onCreate, onResume and startActivityForResult. Each one forwards straight to a static method on ActivityDelegate2, passing the activity and its arguments. That class routes the calls back to the activity's own bodies, for example onCreate$___twin___. BigContentActivity uses ActivityDelegate4, MediaAppActivity uses ActivityHelper2 and DeepCleanActivity uses ActivityHelper, all in the same way. These numbered names are the whole problem, since nothing in them ties a helper to its activity. I'm renaming each helper to match its activity, so NotificationLockListActivity's becomes NotifyLockListLifecycleHooks. Folding them into one shared delegate would also read better, but each takes a concrete activity type and calls into that activity's own methods, so one class per activity stays.

This is a rename only. The static method names and signatures stay as they are, so in this file only the import and the three call sites change. Every other reference to the old class names has to go too, including the comments in the other activities and any manifest or reflection lookups. Those still need a search. A build with no remaining references, plus a quick check that each screen still opens and resumes, is enough.